RequestHolder and the request-building code around it refer to the HTTP request type as an unclear short name, g0 from package s. That makes the code hard to read and hard to match against the HTTP library's documentation. The code should refer to the library's real request type instead, and behavior must stay exactly the same.

RequestHolder wraps a g0 from package s. It stores it in the public field request, builds one from RequestHolderBuilder through g0.a_2, and reads the URL from request.b. Callers across the app pass g0 instances into new RequestHolder(...). These include the case detail, feed and create operations, and the list view description loader. They also build URLs with a0_2 and bodies with k0. I want the names to say what these types are, so I'm switching to okhttp3.Request, HttpUrl and RequestBody. The member names stay as they are: a_2, b(), i(), j and the rest. Only the type references change, so method calls and field access remain identical.

This can't be done in RequestHolder alone. Its constructor and public field are typed, so every caller's imports and declared types have to move in the same step, or the build breaks. The same goes for the OfflineClient import path in the loader. There is no behavior to test. Compiling proves it, and the existing request tests should still produce the same URLs, headers and bodies.